In the delivery barcode scan screen, a parcel's scanned serials are stored as a comma-joined list (for example "001,002"), but the checks for "already scanned" do plain substring matching against that string. A serial that merely occurs inside another entry, or across a comma, is treated as a duplicate, so a legitimate new scan gets rejected and never recorded. Duplicate detection should match whole serials in the list only.

Right now the delivery's remark, and the cached value `o` that defaults to "001", hold serials joined with commas. There are four places that test membership with `String.contains(subStringEnd)`. Two of them reject a scan: one shows the `new_bill_scanned_please_verify` toast, the other shows "重复扫描". The other two append the serial only when it is absent, which gives "001" plus "002" becoming "001,002". Substring containment is the wrong test here. If a shorter serial happens to be part of a longer entry, or spans a comma, it counts as a match. Then the scan is refused, or it is silently left out of the list.

I'll split the string on "," and check `Arrays.asList(...).contains(subStringEnd)` at all four sites, so equality is checked per element. That needs the `java.util.Arrays` import. Building a Set or a helper would be cleaner, but the lists are tiny and I'd rather keep the shape of each check the same. The append logic stays as it is. Edge cases: the default "001" splits to a single element, and an empty string splits to [""]. Whitespace around commas would break matching, but the code only joins with a bare ",". Tests should pin down that an exact serial already in the list is still rejected, and that a serial which is only a substring of an entry, or of two adjacent entries, is accepted and appended.